Getting an access key from the Cloud Connection dialog leaves the Cloud tool window stale. After a key is fetched, the devices table still shows "disconnected" until OK is pressed. Cancelling Get Access Key clears the login, but the table keeps showing the old devices. Disconnecting should also close any open device tabs, including their headers, not only empty the table. The tool windows should always match the real connection state, at the moment it changes, so users never act on devices they are no longer connected to. The cloud connection tests should check all of this.

Today the connection dialog opens the Get Access Key dialog. When that dialog closes, it only re-enables or disables the Disconnect button based on `cloudService.isCloudConnected()`. Nothing tells the tool windows that the state changed. The Cloud tool window's `DevicesTable` and its "disconnected" label therefore only catch up later, when OK is pressed, or never, if the key dialog was cancelled and the login cleared. That is the gap the tests need to cover. In the dialog, the fix is to publish `cloudConnected()` or `cloudDisconnected()` on `CloudConnectionListener.TOPIC` right after the key dialog returns. The project can be null there, so the publish has to be guarded.

On the test side, `startDisconnected` currently calls `clearCloudConfig()`, but that alone probably does not reach the tool windows. A previous test could leave the table filled or device tabs open, and the next test would start from a misleading UI. So the setup should also publish `cloudDisconnected()` on the project's message bus. Each test then begins with the table and label in the disconnected state, rather than depending on some earlier step to reset them.

For the disconnect test, I want to open a device first, say "Galaxy S21", and keep its `TabPane`. After Disconnect, I wait on the FX thread until both `getTabs()` is empty and `lookupAll(".tab")` finds nothing. Checking only the model's tab list could pass while stale header nodes stay on screen, and the header is what the user actually sees.

For the Get Access Key test, the table and the "disconnected" label have to be looked up before the key is fetched, not after OK. The wait for the Mobile QA key can then also require three rows and a hidden label, which proves the tool windows hear about the connection before OK is clicked. After the OK path, a second round should open Cloud Connection again, open Get Access Key, and close it without choosing. That should clear the login, and the table should empty while the label reappears. Closing the second connection dialog afterwards keeps the rule that a test leaves no dialog behind.

One edge case: once the key dialog's result is broadcast directly, the dialog's own access-key connect path no longer needs its separate "Connection failed!" message for a not-connected result. That message goes, and the exception path still reports the failure. The tests should not depend on that message.